In the paged list screen, when loading the next page fails, or the server returns an error, the page counter has already advanced. Retrying then skips that page, so items silently go missing. Before the first page is ever shown, "load more" also jumps ahead to page 2. Failed pages should be requested again on retry.

Right now `loadMore` increments `pageNum` whenever nothing is loading, then calls `getDataFromServer`. Nothing ever winds that increment back. It stays advanced when `onFailure` fires (which only calls `footUpdate.showError()`), when the result reports an error and we only toast `getErrorMsg()`, and when parsing throws and we just print the stack trace. The next tap therefore asks for the page after the one that failed. Also, while `adapter` is still null, no page has been displayed yet, so bumping the counter then asks for page 2 before page 1 ever succeeded.

I'll make the increment depend on `adapter` being non-null. I'll also decrement `pageNum` in each of the three failure paths, but only when it is greater than 1, so it never drops below the first page. I prefer rolling back at the failure points to a separate "last loaded page" field. That keeps the existing counter as the single source of truth.

Tests should cover three things. A failed request followed by a retry asks for the same page. A failure on page 1 leaves `pageNum` at 1. `loadMore` before any page is displayed requests page 1.